The home screen's binding class no longer lines up with the code around it. It still refers to the home fragment's callback type, the click-listener method it implements and the margin helper by names that the rest of the project no longer uses, so the module fails to compile. There is also a logic slip: the binding's loading setter writes its value into the top-error state, so a loading flag would be mistaken for an error. The binding should build against the current fragment, interface and utility names again, and loading and error state should stay separate.

Right now `HomeBinding2` types its listener as `HomeFragment.HomeCallback` in four places: `setListener`, the local in the click handler, the local in the execute-bindings method, and the `mMainCallback` field of the nested `MainCallbackListener`. It implements the sourced-click interface through a method called `handleClick(int, View)`, and it applies the swipe layout's top margin through `ViewBindingUtils.setMargins`. The fragment's callback is now `HomeSwipeListener`, the interface expects `onSourcedClick`, and the helper to call is `setMarginsWithInsets`. The class has fallen behind those names, and that is why it no longer builds.

I rename each reference to the current name. I do not add compatibility aliases or wrappers. Keeping `handleClick` next to a new method would leave the `@Override` on a method that overrides nothing, and the callbacks that route through the interface would never reach it. Changing the type everywhere at once matters because the `listener` field, the setter, the locals and `MainCallbackListener.mMainCallback` all pass the same object around. If one still says `HomeCallback`, the assignments will not type-check. The click handler's body, which asks for a login while the login event is set and otherwise forwards to the callback, keeps its logic. Only its signature and the local's type change. For the margins, the arguments stay the same: the swipe layout, a null first value, the top dimension from resource id 2131166105, and two nulls.

`setLoading(boolean topError)` assigns to `this.topError`, so the real top-error flag gets overwritten whenever loading state changes. I point it at `isLoading`. The parameter is still named `topError`, which is misleading. I leave the name as is to keep this change narrow, but it could be renamed later. I still need to check that nothing else sets `isLoading` and that the error setter really does own `topError`.

Other generated bindings have drifted the same way. The DM profile dialog binding used to refer to its views by outdated field names such as `declarationButton` and `dimArea`, and those have already become `includeDeclaration`, `rlProfileDialogDimArea` and the other current ids. A test should check three things. Setting loading must not change the top-error state. Clicking each menu view must reach `onSourcedClick` and then the `HomeSwipeListener`, or the login prompt while the login event is set. The swipe layout must get its top margin through the insets-aware helper.